The backend-driven UI tests each sign a user in by hand, and they do it inconsistently: some register a token with the dev server and some don't, and each sets a different mix of login name, nickname and token. I want one uniform way for a test to sign in as a known user id.

Today `signIn` in this coupon test builds a `UserInfo` with user id "m1001" and an invented "coupon-test-token", then hands it to `AccountService.getInstance().login`. Nothing registers that token with the dev server. Tests like the feedback, ask and points tests add a "userTokens" entry to `SERVER.store()` first, and some also set a login name or nickname. So the same idea is copied about ten times with small differences, and whether the server accepts a token depends on which copy a test took. I'll give every test a `signInAs(userId)` helper, probably on `BackendTest` since they all extend it. The helper should register the token server-side and log the client in with one consistent set of fields.

The feedback test still expects the stored `userName` to be "小明" even though it no longer sets a nickname. The helper therefore has to fill in profile details such as nickname and login name from the seeded user, and I need to check the seed data for m1001, m1002 and m1003. Tokens should stay unique per call so repeated sign-ins don't collide. Each test's `UserInfo` import goes away, and `AccountService` is dropped only where nothing else uses it. A test should confirm that a request made after `signInAs` is accepted by the dev server, and that it carries the seeded user's name.